The stadiums test in the Robolectric suite only checks that an image view holds something other than the no_image placeholder. It never confirms that the stadium list card and the stadium detail page actually loaded the right bundled photo, or that loading finished. So a view pointing at the wrong asset, or one still loading, can pass. The detail screenshot is also taken before the images have loaded. The test should assert that each of these views finished loading its expected bundled stadium asset, and the screenshot should show the loaded images.

Right now the test relies on `shown`. It waits up to 5000 ms for the view to be an ImageView whose drawable was not created from `R.drawable.no_image`. That check says nothing about which image is displayed. It also doesn't say whether the loader finished or just has some other drawable in place for now. Both the card's `imgStadiumItem` and the detail page's `imgStadium` and `imgStadiumMatches` are checked only this way. On top of that, `AppHost.screenshot(detail, "stadium_detail")` runs straight after `launchNext`, before any of the detail assertions. The captured screen can therefore show placeholders instead of stadium photos.

I want a stronger predicate built on how Glide tracks a load. Glide stores its `Request` as the view's tag, so I can wait until `image.getTag()` is a `com.bumptech.glide.request.Request`. Next I check that the model the view was asked to load is the expected path under `file:///android_asset/stadium/`, which I get via `AppHost.image(image)` and compare as a string. Last, I require `Request.isComplete()`. A failed load is not complete and leaves the placeholder, so it should not count. I'm choosing this over checking the drawable, because Robolectric's shadow drawable can't easily tell one decoded bitmap from another, while the request model names the asset directly. It still needs a look whether `AppHost.image` returns the model in a form whose `String.valueOf` matches the full URI. If it doesn't, the comparison will never succeed and the wait will time out.

The expected assets are "luzhniki.jpg" for both the list card and the detail header. The matches image is "Luzhniki Stadium/matches.jpg", a path containing a space and a subdirectory. The comparison is an exact string match, so the space has to stay unencoded in whatever the app passes to Glide; I'll probably need to confirm that. The 5000 ms timeout stays the same as in `shown`, and I use the same `AppHost.waitFor` polling style.

Finally, I move the screenshot after the two detail image assertions so it shows the loaded photos. `shown` may still be used by other tests in this file, so I keep it. The test should pin down the exact asset per view and that the load completed, not merely that a non-placeholder drawable exists.